The hidden force-disconnect on the connection icon is supposed to need eight taps, but it fires after only four. Each tap seems to be counted twice, once when the finger goes down and once when it lifts. Users can cut the vehicle connection and stop live logging by accident. Taps should be counted as whole taps so that eight are really needed, and a test should guard this.

In MainActivity, setupDisconnectTapListener puts a touch listener on btnConnection that ignores the event and decrements disconnectTapsLeft on every touch event. The comment even says the count drops per touch event rather than per full tap. A normal tap sends at least ACTION_DOWN and ACTION_UP, so disconnectTapsRequired of 8 is reached after four real taps. I could halve the threshold, but that would break as soon as a tap produces ACTION_MOVE or ACTION_CANCEL. Moving to a click listener would change how the view handles touches. The narrower fix is to count only ACTION_DOWN and return false for every other action, so those events keep their default handling. I also need to rewrite the comment on disconnectTapsLeft to say it counts once per tap, on touch down. The connectivityReceiver unregistration in onDestroy probably belongs in unregisterReceivers next to logoutReceiver. I still need to check that unregisterReceivers runs on every path where the receiver was registered, so it is neither leaked nor unregistered twice when the activity is torn down.

The DisconnectTapsTest should switch to live logging and then dispatch four down/up pairs to btnConnection. After idling the main looper, it should assert that ConnectionManager still reports the connection alive, since four taps are not eight. The existing close-then-assert checks that logging and the connection have stopped must keep passing after that.